In ValueProviderFunction, the float-returning branches (kinds 0, 1 and 3 through 6) each cast the result of taking the first element of the list state's item collection to f0.r_2 before reading its o field. The cast is noise, it is repeated six times, and it clutters a method that is already hard to read. I want these branches to read the first item's o value directly. Behaviour must stay exactly the same: 0.0f for an empty list, otherwise the first item's o as a float.

In invoke, each float branch (kinds 0, 1, 3, 4, 5 and 6) does the same thing. It gets the list state via this.state and calls j(). If the k collection is non-empty, it returns Float.valueOf of the first element's o field, cast to float. Otherwise it returns 0.0f. The only odd part is the explicit (f0.r_2) cast wrapped around CollectionsKt.first(...). It only makes sense if k were a raw or Object-typed collection. If k is declared as a collection of f0.r_2, the cast is redundant. I should check that declaration before dropping the cast. If k turns out to be untyped, removing the cast would fail to compile, and the real fix would belong on the field's type instead.

I am only taking the casts out. I am not merging the six identical branches into one shared helper or into fall-through cases, although the repetition suggests it. That would change the method's structure and make this harder to review, while the goal here is purely readability with identical behaviour. Case 2 and the default branch, which returns h() as an Integer, stay untouched. The isEmpty guard also stays, so first() is still never called on an empty collection.

Nothing changes at runtime. Generic erasure means the compiler still inserts the same checkcast when reading o, so the bytecode behaviour is the same. No other file needs to change as long as k's element type is already f0.r_2. A test should pin down two things for one of these kinds: with an empty list it returns 0.0f, and with a non-empty list it returns the first element's o as a Float. Ideally a parameterised version covers all six kinds so that later consolidation stays safe.